Some test results depend on order. A network answer can reach the main looper after the test that asked for it has finished, and it then runs during the next test. The base test class should let each test's pending answers land within that test.

Right now the @After method in AppTest, runPosted, idles the main looper once. That clears whatever is already posted, such as ButterKnife's click debounce re-enable. It does nothing about replies still on network threads. One of those can post to the looper a moment later, which means it runs inside the following test and touches that test's state. I'm replacing it with a settle loop. It idles once, then polls every 10 ms. Whenever isIdle() reports work, it idles again and resets a quiet timer. It stops after 100 ms of quiet, or after 1 s in total so a test that never goes quiet can't hang the suite. A single longer sleep would waste time on every test and still wouldn't be sure to catch late replies.

Since answers now come in their own test, VipPayTest needs a look. Its wait should key on the package list reaching 3 and only afterwards check the Alipay-missing toast, instead of waiting on the toast. A test should pin down that a late reply is handled before the next test starts.